The chow (吃) logic in ChowCard spells out the same enumeration twice: once for the top-level ways to chow, and once more for the ways to "bi" (比) when the player still holds copies of the discarded card after chowing. The two loops are nearly identical and differ only in how the opcard is built and what counts as success. Any fix to one can easily miss the other. I want one recursive rule covering both levels. The offered options and the tryChow result must stay exactly as they are now, so clients see no difference.

Today tryChow loops over ways(cardInhand). For each way it takes the two cards out of a copy of the hand and calls tryBi. tryBi returns true right away if eventCard is no longer in the leftover cards. Otherwise it removes one eventCard and runs the same loop over ways(rest), recursing into itself. Each accepted bi entry carries an opcard of eventCard plus the two cards. It succeeds only if biList ends up non-empty. So the top level and the nested level do the same thing: remove the pair, check whether eventCard remains, recurse, and emit an object holding opcard and bi_list. The only differences are whether eventCard is prefixed to opcard and which list the object is added to.

I'll fold both into a single private method that takes the card list, the target list and a flag saying whether it is building bi entries. For each way it removes the pair. If eventCard is still present, it removes one copy and recurses with the flag set into a fresh biList, and skips this way if that recursion yields nothing. It then adds the object, with opcard built from eventCard and the pair only when the flag is set. It returns whether the target list is non-empty. tryChow just calls it on cardInhand with the flag off.

Keeping two methods and only sharing a helper for building the object would still leave the loop duplicated, so one method is cleaner. One subtle difference: the old tryChow reported whether it added anything itself, while the new version reports whether the passed-in list is non-empty at all. That is only the same if callers pass an empty array, which probably holds but needs a look. Tests should pin a hand with no extra eventCard (empty bi_list), a hand with one extra copy that can and cannot be bi'd (option present vs. dropped), and two extra copies, to check the nested bi_list depth and the three-card opcard.